The recharge task screen no longer compiles. Its imports still point at the old package prefixes: the agora beans, the shared base library classes (interceptors, the base activity, Rx helpers and the base observer) and the user-manager and UI-kit classes. Those classes are now under the new package names that the rest of the module already uses. The screen, and other callers of the same classes, should reference the current packages so the module builds again. Nothing about how recharge task info is loaded or rewards are claimed should change.

RechargeTaskActivity imports RechargeInfoRespBean and RechargeTask from com.evdedex.agora.bean. It takes LiveInviteInterceptor, MsgNotificationInterceptor, PageInterceptor, VideoChatInterceptor, YRBaseActivity and RxSchedulers from com.basebiz.base. RechargeOrigin comes from com.sharedata.usermanager and LoadingView from com.uikit.uikit. In loadData and receiveReward it also spells out the BaseObserver type in full as com.basebiz.base.net.rx.BaseObserver. Other files in the module already import from com.welletec.base, com.alrirel.usermanager, com.ixbelio.uikit and com.wellanix.agora.bean. So these classes have probably moved to those packages, and the stale references in this activity break the build.

The fix is a package swap. The beans go to com.wellanix.agora.bean. The base classes go to com.welletec.base under the same subpackages (intercept, mvp, net.rx). RechargeOrigin goes to com.alrirel.usermanager.constant, and LoadingView to com.ixbelio.uikit.loading. The inline qualified BaseObserver references are easy to miss because they are not imports. Both need changing to com.welletec.base.net.rx, or the anonymous observers won't resolve. I could import BaseObserver and drop the inline qualification, but keeping the fully qualified form is the smallest edit. It may also be avoiding a name clash with another observer class, which I'd need to check before removing it. Imports still under com.evdedex.agora (AgoraRouter, R, AgoraApi) stay as they are, since only the moved classes change.

Other files hit the same stale imports: the recharge task adapters, the P2P call activities, the web view activities, the medal and banner dialogs and the preview screen. They need the same mapping. After that I should search the module for any remaining com.basebiz, com.sharedata, com.uikit.uikit or com.evdedex.agora.bean references, including inline qualified names. A full compile of the module is the real check. There is no behaviour change to test, but the recharge task screen should still load its task list and claim rewards as it did before.